RecommendFragment uses bare numbers for view visibility, key codes and key actions, for example 8, 0 and 4. A reader has to know Android's constant values to follow the code. It should use the named Android constants so the intent is readable and easy to check, with no change in behaviour.

Right now RecommendFragment hides the back view with setVisibility(8) and shows it with setVisibility(0). It shows it when the adapter count is above 6 and hides it when the list is empty or holds 6 or fewer items. In handleKeyDown it tests keyCode == 4 and event.getAction() == 0. These numbers are View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The behaviour is right, but a reader cannot see that without looking the values up.

I'll swap in the named constants one for one, so the visibility logic and the back-key handling (including the qrLayoutSmall focus check) stay the same. Adding a helper or an enum would be more than this needs. The same cleanup is going into ExitAppDialog's onKey, where the ESCAPE key, 111, also gets its name. Since the constants have the same values, the code compiles to the same thing and behaviour cannot drift. A quick manual check that the back key and the back view still work is enough.